The confirm dialog's button listeners in BasePlatform use the meaningless parameter names arg0 and arg1, which makes the callbacks hard to read. Give them descriptive names that match the DialogInterface.OnClickListener convention. Behaviour must stay exactly the same.

In BasePlatform, the alert dialog has two anonymous DialogInterface.OnClickListener instances. The positive button calls KYPlatform.callback(122, scTag). The negative button calls KYPlatform.callback(123, scTag) and then cancels the dialog through arg0. The names arg0 and arg1 give no hint that these are the dialog and the clicked-button index. A reader has to look up the interface to know what arg0.cancel() does. I will rename them to dialog and which, the names Android's own listener signature uses.

This is a pure rename inside each anonymous class. The parameters are local, so nothing outside the listeners depends on them. The only use to update is the cancel call in the negative listener. The positive listener never uses its parameters, so it only gets the rename for consistency. Renaming the button-index parameter avoids shadowing unless an enclosing local is already called which. I still need to check that. No test beyond compiling is needed, because the callback codes, the scTag argument and the cancel call stay the same.